In the lobby world the inventory lock stops clicks and hand swaps, but dragging items across the player's own inventory slots still gets through. Drags should be blocked like clicks, and allowed again when the inventory-lock rule is switched off, so players cannot rearrange lobby items.

The protection test already checks that a click on slot 0 leaves the item there and that maySwap is refused while the lock is on. When the rule's key is off, the click takes the item and the swap is allowed. A drag is a separate inventory action, and the lock probably does not listen for it yet, so spreading an item over slots of the player's own inventory is not stopped. I want the drag handled the same way as the click: cancelled while the lock is active and left alone once its key is switched off.

The test helper needs a drag call on the test player, something like drag(slots...), that hands a drag event through the plugin manager and returns whether it went through. The test then pins two cases: a drag over 36 and 37 fails under the lock, and a drag onto 37 succeeds with the key off. The class comment should now say that most events, rather than those the console cannot fire, go through the plugin manager. I still need to check whether the drag helper fires its event that way.